Several Robolectric test classes each write their own fixture bitmaps to PNG files using the same copied try-with-resources FileOutputStream block. The duplication is noisy and easy to let drift. The tests should share one way of writing a bitmap fixture to disk, and each test's behaviour and its fixture files (names, directories, contents) should stay exactly as they are today.

In the setup of EditFaceAndBackgroundTest, I open a FileOutputStream on "temp_img_zoom.png" and "temp_img2.png" in the ManPhotoSuitMontage private dir and compress a bitmap as PNG at quality 100 into each. ShareScreensTest, Imageselection11Test and StartActivityTest repeat the same block. EraserTest already has a private static write(Bitmap, File) that does exactly this. The simplest fix is to reuse that helper rather than add a new utility class. I make it package-private and narrow its throws clause from Exception to IOException, which is what FileOutputStream and close can actually throw. Every call site then becomes one line.

Callers' setup methods probably still declare a broader throws, so narrowing the clause should compile. I still need to check that each test class shares EraserTest's package, because package-private access depends on it. Once the blocks are gone, FileOutputStream is unused here and in Imageselection11Test and StartActivityTest, so I drop those imports, while EraserTest keeps it for write. FileInputStream stays where the class still reads files. The behaviour does not change: the same PNG format, quality, file names and directories. That means the existing assertions, such as the bottom view's centre colour being green, already cover this, and no new test is needed beyond seeing the suite still pass.